The connected-devices screen refers to its libraries through short, unclear names: `jd.Lazy`, `jf.EventBus`, `ud.Function0`, `bg.a_2`, `dg.a_2`, `tf.a_2`, `qf.b_2`. It also calls single-letter methods such as `p`, `t` and `k` on the event bus. These do not line up with the Kotlin, greenrobot EventBus and Koin APIs the project uses elsewhere; `ThreadMode` is already imported from `org.greenrobot.eventbus`. The fragment should build against those real library types and methods, so it compiles and reads like the rest of the dependency-injection and event code.

The fragment does three library-dependent things. In `onStart` it registers itself on the default event bus, and in `onStop` it unregisters. When a block succeeds it posts a `DialogYesClicked` event. Two nested lambdas, `UserViewModelLazy` and `DeviceViewModelLazy`, resolve `CommonDatabaseViewModel` and `WifiDetailsViewModel` from the container on first access. All of this goes through names whose meaning is unclear: `EventBus` from `jf`, methods `p`, `t` and `k`, a container handle `tf.a_2` obtained from `sf.a_2.a(owner)`, and a resolver `qf.b_2.c` fed a `qf.a_2` parameter object. The file already imports `org.greenrobot.eventbus.ThreadMode`, so half of it speaks the real API and half does not.

The cause is simply that these references do not point at the libraries the project actually uses. The other DI files already import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Reflection`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the fix is to name the same things here. Lazy and the lambda plumbing become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The event bus calls become `register`, `unregister` and `post`. The qualifier and scope fields on both lazy classes become Koin's `Qualifier` and `Scope`.

The view model resolution needs the most care because the call shape changes, not just the names. Today the scope is tucked inside the parameter object, with `koin.f()` as the fallback when none is given. The call also ends in trailing `16, null` arguments. In the Koin API I am targeting, the scope is the receiver of `ViewModelScopeResolutionKt.getViewModel`, so I pass `scope == null ? koin.getRootScope() : scope` there. The `ViewModelParameters` then carries only the Kotlin class, the owner, the qualifier, a null state slot and the parameters function. The Kotlin class comes from `Reflection.getOrCreateKotlinClass`. The Koin instance comes from `ComponentCallbackExtKt.getKoin`, which takes a `ComponentCallbacks`. I considered keeping the scope inside the parameter object to mirror the current layout, but that does not match the real signature.

The edge case is the cast of `owner`, typed `LifecycleOwner`, to `ComponentCallbacks`. It holds when the owner is the fragment, which is probably how these lazies are created. I should check the call sites, because a custom owner that is not a `ComponentCallbacks` would fail at runtime. The null-scope fallback to the root scope keeps the current behaviour of using the container's default scope when none is supplied. What is posted on block success, and the reload that follows it, stay as they are.

Other files move alongside this. The DI module and the service definitions swap their repository types to `NotificationRepository`, `PaymentHistoryRepository` and `SupportRepository`, using the same Koin types. I need to confirm the Koin module still declares `CommonDatabaseViewModel` and `WifiDetailsViewModel`, so resolution here finds them. I also need to check that the adapter callback and `BaseFragment` compile against the renamed imports.

A test should pin down four things:
- starting the fragment registers it with the default `EventBus`, and stopping unregisters it;
- a successful block posts a `DialogYesClicked` on the default bus;
- with a null scope, both lazies resolve their view model from the root scope;
- an explicit scope or qualifier is passed through to resolution.